The red packet award dialog is typed against a view-binding class called KeyValueBuilder. That name says nothing about the layout it inflates, and the same kind of misleading binding name turns up in sibling dialogs and fragments. It should use a binding class whose name matches its red packet dialog layout, so readers can tell which layout the dialog uses.

Right now RedPacketDialog extends BaseBindingDialog<KeyValueBuilder> and its createBinding returns KeyValueBuilder.inflate(inflater, container, false). The behavior is fine. The problem is that the type name is unclear and probably hides that this is the generated binding for the red packet dialog layout in the libcommon ui databinding package. The sibling classes have the same problem: the lottery RedPacketDialog uses EntryListUtil, RedPacketDialog2 uses ConfigSource, and PromoFragment uses DataHolder. I'm renaming the whole set to layout-derived names at once, and here that name is LibcommonDialogRedPacketBinding.

I'll keep this purely a type rename. The import, the generic argument and the createBinding signature and body change, and the inflate call with attachToParent false stays the same. I'm not adding a wrapper or an alias, because that would keep the meaningless name alive. bindViews and anything else that casts getBinding() still needs a check for leftover references to the old type. Beyond that, the right check is that the dialog inflates and its views bind the same as before, not a new test.